The user callback decides what to do by comparing raw integer result codes (101, 102, 103, 200, 201) written inline. Their meaning lives only in comments, and the same repeat-scan code appears in both the error and the success paths. This is hard to read and easy to get out of step with the rest of the user module. I want the callback to refer to these codes by meaningful shared names, defined in one place the module already uses. Behaviour must stay exactly as it is.

Right now `UserCallBack` branches on bare numbers. `onError` forwards to `listener?.onError`, then checks `code == 200`, with a comment calling it the repeat scan, and calls `onRepeatScan(cookie, false, null)`. `onSuccess` has a `when` with five branches. 101 and 201 build a `UserInfo.fromjson(data)` and call `onUserInfoChange`. 103 calls `onUserInfoChange` with null. 200 parses `LoginInfo` through `GsonUtils` and calls `onRepeatScan` with true. 102 calls `onGetUserInfo`. The comments restate the numbers because the numbers say nothing on their own.

I'll take the names from `UserConstant` in `com.pelraren.server.user`: `CODE_ON_LOGIN`, `CODE_ON_GET_USERINFO`, `CODE_ON_LOGOUT`, `CODE_REPEAT_SCAN` and `CODE_USER_STATUS_CHANGE`. I'll also reword the comment in `onSuccess` so it talks about login, logout and status change rather than digits. The repeat-scan comment in `onError` can go, since the constant name says it. I'm not adding new literals locally in this class, because the producer side of the AIDL callback probably needs the same values, and keeping one definition stops the two sides drifting apart. `UserConstant` and its values are part of the wider work. They must be Ints equal to 101, 102, 103, 200 and 201, or the `when` branches would match different codes and the behaviour would shift.

The thing to watch is mapping. Each constant must land on the same branch its number did, especially the two branches that both pass parsed user JSON to `onUserInfoChange`. A test should feed each code into both `onError` and `onSuccess` with a fake `GMUserResultListener`. It should check which listener method fires and with what arguments. It should also check that an unknown code does nothing in `onSuccess`, and in `onError` only reaches `listener.onError`.